In the filter form, the type picker misbehaves in two ways. Scrolling the type wheel changes the selected type and the field text right away, so closing the sheet without confirming still leaves the scrolled-to type in place and the next search uses it. Also, when the type field is empty, the search still sends whatever type was stored last. Closing or cancelling the picker should restore the type and text from before it opened, and an empty type field should mean no type filter.

In ShowDialog, the wheel's scroll handler writes TypeID, TypeStr and the TextView text live, and confirm only copies TypeStr into txtview. The close button calls area_dialog.dismiss(), which leaves every change from scrolling in place, so "close" acts like a silent confirm. Separately, when the search bean is built, `!"".equals(textType.getText())` compares a String with an Editable. That comparison never holds, so TypeID and TypeName are always set, even when the field is empty, for example after a reset.

For the type check, comparing against `textType.getText().toString()` makes an empty field take the else branch as intended. For the dialog, I record TypeStr, TypeID and the txtview text when ShowDialog opens it, and restore them in an OnCancelListener. Then I switch tv_close to cancel() so it goes through the same path. Using a cancel listener rather than restoring inside the close click handler also covers the back button and touches outside the sheet, which Android routes through cancel. Confirm should still commit; it probably closes with dismiss(), which doesn't fire the cancel listener, but that needs a look. The snapshot is taken on each call, so each opening restores its own prior state, not a stale one. I also update the ShowDialog doc comment to mention the restore behaviour.

A test should pin down the full round trip. Reset the filter, open the type wheel, turn it to another entry, confirm, and check that the list narrows to the matching row. Then reopen the picker and close it with area_close. The field should still read "物业动态", and applying the filter again should give the same single row.